The timeline item details fragment refers to packages and members that do not match the rest of the app. It still points at an attachment handler and a visibility helper in packages that have since moved. It overrides an image callback under a name that the image-opening interface does not use. It also relies on unclearly named members for the header constraint and the Compose disposal strategy. I want it to build against the rest of the app and to keep today's behaviour: the header is laid out below the header view, and the post content is cleaned up with the view. A story post's details screen also needs to extend this fragment instead of copying it.

Right now `TimelineItemFragment` is a final class. It imports `AttachmentHandler` from `app.interactors` and `toVisibility` from `app.setup`, and it implements `OpenImageHandler` by overriding `startDownload`. In the header binding it sets a field named `j` on the header's `ConstraintLayout.LayoutParams`, and it hands `g2_2.I` to `setViewCompositionStrategy`. Those names are unclear and say nothing about intent. The attachment opener now lives in `app.attachments` as `AttachmentOpener`, and the visibility helper is in `setup`. My fixes are these. `j` becomes the public `topToBottom` constraint, which is what pins `timelineHeader` under `timelineHeaderView`. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed with the view tree's lifecycle rather than with the window.

I import `AttachmentOpener` under the alias `AttachmentHandler` instead of renaming every use in the file. That keeps the rest of the fragment unchanged and limits the edit to imports. The callback gets renamed to `openImage` so it matches the handler interface. Its body stays as it is: it still calls `navigator().downloadFile` with the MIME type from `mimeTypeGuesser` and ignores the `mimeType` argument. `Navigator` gets `downloadFile`, which goes through `openFile`, so the call will resolve. I make the class `open` so that a story-post details fragment can subclass it and reuse all of the binding. Its layout is inflated in `onCreateView`, and the constructor still passes layout id 0, so a subclass adds no layout of its own.

Other files need to change with this. The `OpenImageHandler` definition and any code that still calls `startDownload` probably need a look. A test should check three things. First, after binding an item, the header's `topToBottom` equals `timelineHeaderView.id`. Second, `openImage` reaches `downloadFile` with the guessed MIME type. Third, the subclass can be created and binds the same views.